When I edit a replay's title and don't pick a new cover, the save still sends whatever picture was uploaded earlier for another replay. That replay ends up with the wrong logo. Each edit should only send a cover picked in that same edit. Otherwise the replay's own cover should stay as it is.

picUrl is a field of the fragment. An upload sets it, and it stays set for the rest of the fragment's life. The popup for editing a replay's title and summary reuses it every time it opens. On bt_change, if the title is not empty, picUrl is sent as logo. So after one edit that uploads a picture, any later edit that picks none still sends that URL. The server then gives the second replay the first one's cover. The simplest fix is to clear picUrl to "" each time the popup is built, next to where the title and summary fields are filled. Then "" means no new picture in this edit. The comment on the save path should say the same, instead of "earlier in this fragment's life".

I am assuming the server keeps the existing logo when it receives an empty one. The old comment already treats "" as the normal no-upload case, so that is probably right, but it is worth checking. A test should edit one replay with a picture and then edit the next one with only a title change. The second replay's Logo should stay what it was before the edit.